Undoing a grouped action restores the wrong state. The group undoes its children in the order they were added, and it folds together self-updating items of different kinds that share a target object. Undo should reverse children newest first and merge only like with like.

Right now `addItemToGroups` walks the group and merges the incoming item into any existing `UndoSelfUpdateObject` whose target object is the same reference (compared with ==). It never checks the item's kind. If two different self-updating item classes touch the same object, say a move and a property change, the second gets passed into `updateSelf` of the first, which probably casts or interprets it wrongly. I'm adding an exact `getClass()` equality check next to the reference check. I'm not using instanceof, because a subclass could then merge into its parent type.

`undo()` iterates `groups` from first to last. When later children depend on state set by earlier ones, replaying in that order leaves the object wrong. I'm reversing the loop with an index from `size()-1` down to 0. Redo, if it exists elsewhere, probably stays forward and needs a look. Tests should cover two items of different classes on one target, which should stay separate, two of the same class, which should merge, and a group of order-dependent items restored correctly.